The update-download method in the about-us screen is named `startUpdate3`, and the two main screens use the same name for theirs. The "3" suffix tells a reader nothing. These methods should carry a plain, descriptive name, consistent across the app, so the update flow is easier to follow.

In AboutUsActivity, the positive button of the new-version dialog calls `startUpdate3()`. That method is annotated `@AfterPermissionGranted(RC_EXTERNAL)` and only starts the download once both storage permissions are held. Otherwise it requests them under `RC_EXTERNAL`. Nothing in the logic is wrong. The problem is only the name: the numeric suffix has no meaning, and it is unclear what it once told apart. The two MainActivity classes have their own `startUpdate3(AppVersion)` methods, so I rename all three to `startUpdate` together and keep the project consistent.

This is a pure rename of private methods, so behaviour stays identical. In AboutUsActivity I update the declaration and the dialog lambda. The `@AfterPermissionGranted` annotation stays on the renamed method, and because EasyPermissions probably locates it by annotation rather than by name, the re-entry after a permission grant should still work. In the second MainActivity, `onExternalPermissionGranted` calls the method too, so that call changes as well. I should search for any remaining callers, such as reflection or string references, before building. No new test is needed beyond confirming the update dialog still triggers the download.